The theater list code that works out distances from the user's position is hard to read. The position string is "lat,lng", but the variables holding its parts are named the other way round, and a comment has to explain how the swaps cancel out. There are also misspelled names, a grid layout manager that is built and never used, and scroll-listener values that are computed and dropped. I want the names to say what they hold and the dead code gone, while the distances shown and the sort order stay exactly as they are now.

Right now both the distance loop in the fragment's list setup and updateViews split position on the comma and then put parts[1] into latPosition and parts[0] into longPosition. The origin for SphericalUtil.computeDistanceBetween is then built as new LatLng(longPosition, latPosition), which works out to LatLng(parts[0], parts[1]). Since position is "lat,lng", that is the right point, but only because two swaps cancel. A comment exists just to walk the reader through that, which tells me the names are the problem.

I want to name the parts after what they hold: latPosition from parts[0], longPosition from parts[1], and build the origin as LatLng(latPosition, longPosition). I could instead keep the names and only rewrite the comment, but that leaves the next reader tripping over the same thing. Renaming makes the short note "position is 'lat,lng'" enough. I'll use the same local name, parts, in updateViews instead of the misspelled arrPostion, and lang_db becomes lng_db in both loops.

The trap is CommonUtils.distance. It currently gets (latPosition, longPosition, lat_db, lang_db, "K"), which with the old names means parts[1] then parts[0]. To leave its inputs exactly as they are, the call has to become distance(longPosition, latPosition, ...) under the new names. Its return value is ignored in both loops, so it does not affect anything shown. Still, I don't want a naming cleanup to quietly change the arguments of a call. Whether that argument order fits what distance expects, and whether the call is needed at all, is worth a look later on its own, not in this change.

The rest is dead code. The GridLayoutManager with three columns is built and never used, and its own comment says the list always uses the vertical LinearLayoutManager. Removing it makes the GridLayoutManager import unused, so that goes too. In the NestedScrollView scroll listener, viewHeight and screenHeight are measured and never read, so I'll remove them. MovieTheaterActivity has the same unused height pair in its scroll listener, and FavoriteAdapter builds an img_url it never uses, so I'll clean those up together. In addDataTheaterDB, json_lenght becomes sizeArray to match the loop in updateViews. The comment about every row in a batch sharing one date stays as it is.

Edge cases do not change, because the logic does not. A position with no comma still fails on parts[1] as before. Theater latitude and longitude strings are still parsed with Double.valueOf, and the stored distance is still CommonUtils.round of meters to 2 decimals, kept as a string for orderByDB to parse back. The theaters.size() > 0 guard and the sizeArray > 0 guard are unchanged. I only need to confirm that each site's meaning is preserved.

A test should fix the behavior that must not move. Give position as "lat,lng" with a couple of theaters at known coordinates. The distances computed by updateViews and by the setup loop should match SphericalUtil.computeDistanceBetween from LatLng(lat, lng) to each theater, rounded to 2 decimals. The resulting order should be the same as what the code produces today. A known asymmetric point, where swapping lat and lng would give a clearly different distance, will catch any accidental swap in the origin.